The play screen's status observer is out of step with the types it now receives. It still expects the old game state type and reads pair elements through the old field names. That no longer matches the rest of the app, so the leave button, its hint and the analysis status may not update. The observer needs to work against the current game state type and the standard pair accessors.

In PlayStatusObserver, the branch for kind 1 casts the incoming value to GameState and hands it to analysisStatusView.setStatus. The branch that drives the leave button and its hint reads the two Boolean flags from the Pair through its y and z fields. Elsewhere in the project, observers are moving to the current model types and to Pair.getFirst()/getSecond(). PlayControlsObserver, PlayStateObserver2 and BoardStateObserver are all being switched that way. Left as it is, this file would probably not compile against the current Pair, or would cast to a stale state class.

My plan is to keep the logic as it is and change only the types and accessors. The state cast becomes GameState2, which setStatus presumably accepts; that needs a check. The flags are read with getFirst() and getSecond(). Each flag still sets its own view: true means 0 (VISIBLE) and false means 8 (GONE). I won't rework the visibility logic. A test should pin down all four flag combinations for the two views, and confirm that a GameState2 reaches the analysis status view.